The task execution screen and its view model read the execution data under their own names: whether the task is closed or blocked, whether an andon is open, the rate, timestamps, total seconds, the time display mode, mode and kind, production tasks, disconnect reasons and stop groups. The data class doesn't expose those names, so the screen can't be built on it. It should, without breaking the readers of the current fields.

Today MachineCenterTaskExecutionData stores each constructor argument exactly once, under names such as stopDurationSecs, stopDescription and stopReasonGroups. The view model's jobs read other names, for example execution.blocked before pausing. Renaming the existing fields would break their current readers. So I'm adding public final fields with the screen's names and filling them from the same constructor arguments. The constructor keeps its documented contract of storing values as given, with no checks, for every field but steps. The mapping is closed from z2, andonOpen from z3, blocked from z5, rate from d, timestamp from j, totalSeconds from j2, timeDisplayMode from status2, disconnectReasons from list, and stopGroups from list3.

The production tasks list is the one that needs care. The screen wants typed display items, so steps holds DisplayItem.listOf(list2). That means a null list becomes empty and entries that aren't display items are dropped. The items field shares the same list. Nothing supplies redirect or readOnly, so both are false for now.

A test should check that each new field mirrors its argument, that steps filters correctly when list2 is null or mixed, and that items is the same list as steps.